When the change-password OTP request comes back with a response that cannot be parsed, or that lacks the data array or the issuccess field, the app does nothing and the user is left waiting with no feedback. The user should instead see a generic "problem occurred, try again" message, and the failure should be logged for debugging.

Right now onResponse in ChangePasswordOtpListener reads the "data" array from the response, turns it into a list of ChangePasswordOTPInfo with Gson, and then branches on the result. Everything sits inside one try block whose catch (Exception e) is empty. So a JSON exception from getJSONArray, a Gson failure, or a missing issuccess field is silently swallowed. The comment at the top of the try even says that these cases end with nothing shown. The user gets no feedback, and there is no trace to diagnose from.

I'll keep the single broad catch rather than splitting it by exception type, because every one of these failures should lead to the same generic message. In the catch I'll print the stack trace and call ToastHelper.showToast with the existing string problem_occured_try_again from activity resources. I also need to update the comment so it describes the new behaviour. The catch uses activity, so it probably also needs a look at whether the activity could already be gone by the time the callback fires. A test should feed in a response with no "data" key and check that the toast appears and that nothing crashes.